Pull-to-refresh listeners start their refresh coroutine through a Firebase performance utility class, URLWhitelist, using opaque calls named Y2 and d2 with a defaults mask. That is confusing and couples UI code to an unrelated library. Refresh should launch through the standard coroutine APIs, with unchanged behaviour.

Today ChainRefreshListener's onRefresh calls URLWhitelist.Y2(URLWhitelist.d2(chainFragment), null, null, block, 3, null). From the comments on the sibling listeners, d2 probably yields the fragment's lifecycle scope, and Y2 is a launch helper where mask 3 means the two nulls take their defaults. Those defaults are probably an empty context and default start. I want to write that out directly as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(chainFragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the same ChainFragment$attachListeners$1$1 block. I pass the defaults explicitly rather than through a mask-style overload so the call reads plainly. The existing comment stays true: the coroutine still launches before the Retry event, even with no view model.

The same swap applies across the other refresh listeners, and the URLWhitelist import goes away in each. I still need to check that LifecycleOwnerKt resolves in every file. A test should confirm that a refresh starts exactly one coroutine in the fragment's lifecycle scope. For this listener it should also confirm that the retry event is still emitted afterward when a view model is present.